The text popup item, like its neighbours, refers to Kotlin runtime and coroutine types through short, unclear names such as yd.Function0, od.Unit, qd.Continuation, zd.Intrinsics and kotlinx.coroutines.d0_2. It also updates its LiveData through an opaque k(...) call. This makes the class hard to read and keeps its constructor out of step with the popup element base class. The item should use the standard Kotlin, kotlinx.coroutines and LiveData names, and its loading state should behave exactly as it does today.

Today TextPopupItem imports Function0, Unit, Continuation and Intrinsics from short packages whose meaning is unclear. Its constructor takes a d0_2 for the coroutine scope and passes it straight to the PopupElementItem super constructor. The loading flag is a MutableLiveData that starts as true. The rendering code sets it to TRUE through mutableLoading.k(...) before attaching a WebViewClient, and onPageFinished sets it back to FALSE the same way before asking the parent for a layout. Nothing about that flow needs to change. The problem is only that the names hide what the code does.

PopupElementItem is being moved to take a kotlinx.coroutines.CoroutineScope at the same time, so this subclass's constructor must change in step or the super call will not compile. I'll point each import at its real home: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll also replace k(...) with setValue(...), the LiveData setter the other popup and media items are switching to. I'm using setValue and not postValue because the calls run in the rendering code and on the WebView's callback path, and setValue keeps the current synchronous update. Swapping in postValue would quietly change timing.

Other imports in this file, such as he.n_2, he.q_2, j.HtmlBuilder, a3.WebViewFeatureInternal and z2.WebViewSettings, still have unclear names. I'll leave them alone here and look at them separately. Callers that build a TextPopupItem probably already pass a coroutine scope, but each call site still needs checking so that it compiles against the CoroutineScope parameter. A test should check three things. A TextPopupItem can be built with a plain CoroutineScope. Its loading LiveData starts true, is true while the page loads, and turns false after onPageFinished.